Several view holders assign `findViewById` lookups straight to non-null Kotlin properties. If a layout is missing an expected ID, the failure appears late and unclearly, or a null slips into a non-null field. Each missing required view should fail clearly at construction.

Right now `OpenMeetNewLayoutHolder` inflates its layout and assigns `list`, `emptyLayout`, `openMeetButton` and `swipeRefresh` from `inflatedView.findViewById` directly into non-null typed fields. `findViewById` is platform-typed and can return null when an ID is absent from the inflated layout. In that case the null is either caught at some unclear point or reaches callers, which are probably Java since these are `@JvmField`s, and they see a null in a field they trust. I want the non-null contract stated at the lookup site, so I am adding `!!` to each call. That throws a `NullPointerException` right in the holder's constructor. I am keeping the eager `val` fields rather than switching to lazy lookups, because `@JvmField` exposure to callers depends on plain fields.

The same pattern runs through the other layout holders and message view holders, such as `MyFansLayoutHolder`, `WhoViewedMeLayoutHolder` and the message view holder subclasses. They get the same treatment, and the message holders also gain `@JvmField` so they match. Lookups chained off a child view, like `uploadButton` from `emptyLayout`, benefit as well. A test should inflate each layout and check that construction succeeds and every field is non-null. It should also check that a layout missing an ID fails at construction.